The single-file upload method in QiNiuHelper, uploadPicture, takes the local path of the file to upload as a parameter named only `str`, and its doc comment also refers to "str". Anyone reading the signature, the captured use inside the nested callbacks, or the construction of the UploadBean cannot tell what the string means without tracing it. Please give this parameter a descriptive name and update the doc comment to match. The method's behaviour, signature types and callback results must stay exactly the same. This is a readability cleanup only.

Today uploadPicture(lifecycleProvider, str, callback) passes `str` into PatchProxy.proxy's argument array. It fetches a QiNiu token through ServiceApi.getQiNiuToken, then calls QiNiuHelper.this.upload(str, token, handler). On a successful ResponseInfo it builds new UploadBean(0, str) and sets qiNiuUrl to the image base plus the returned key. The string is clearly the local file path being uploaded. The bare name `str` hides that, and it is worse here because the value is captured by two nested anonymous classes, far from the declaration.

I'm renaming it to `filePath` and updating every use inside the method: the PatchProxy Object array, the upload call, and the UploadBean constructor. The doc comment currently says "uploads str", so it needs the new name too; I'll rewrap it without changing its meaning. The Class array passed to PatchProxy stays String.class, and the index 1245 stays as is. A parameter rename doesn't affect the Java signature, so callers elsewhere need no change. Since `filePath` is captured by the inner classes, it must stay `final`.

I'm not going to rename the inner `key` or `jSONObject`, or touch other methods. That would widen a purely cosmetic change. I also need to check that nothing inside the anonymous classes already declares a `filePath` that would shadow the captured variable. Their visible locals are baseResponse, key, responseInfo, jSONObject and uploadBean, so there is no collision. No behaviour changes, so no new test is required beyond confirming it compiles. If a test exists, it should still check that a successful upload yields an UploadBean with position 0 and the original path, and that qiNiuUrl is the image base plus the key.